The alarm daemon misbehaves under a few conditions. When alarmd.xml exists but cannot be parsed, startup quietly falls back to a fresh config with the default password, so that password starts working. It should refuse to start instead. Clients that connect and send nothing should not leave a later client without an answer once they disconnect. Deleting an alarm id that does not exist should report the unknown-alarm error. The tests should cover all three, and a stuck server should not hang them.

Today getConfig catches every exception from opening or parsing CONFIG_XML and builds a new document with ATTR_PASS set to DEFAULT_PASS. A missing file and a truncated file look the same to the caller. I want to keep the default only when the file does not exist. If it exists and fails to parse, getConfig throws IllegalStateException. Constructing alarmd probably reads the config, so the test writes a broken "<config pass=" into CONFIG_XML and expects new alarmd() to throw. A finally block then rewrites the file from m_serv's cached document, so later tests still see a valid config.

The connection count is a plain int that each ServThread changes from its own thread, and the socket is closed only on the success path. I am switching to an AtomicInteger and try-with-resources on the socket. loginCorrect, setPrefs and getList become synchronized. The test I want opens two sockets that never send a request, which probably fills the connection limit; I still need to check the exact limit in the accept loop. A helper thread closes both after a few seconds, and a third client's list request must still get an AlarmsVector back.

That test could block forever if the server stops answering, so ask sets a 20000 ms read timeout on its socket and fails instead of hanging. I am also extending the unknown-id checks: request 3 with id 99 must return status 1 and Messages.getString("alarmd.27").